When someone sends the Contact Us form and the web service answers with a normal response that lacks the data the app expects (for example, only an error object such as an "unknown action" message), the app does not handle it as a failed send. The user should see the same "Please check internet Connection." message as when the service cannot be reached, not a crash or a false sign of success. The form has to fail clearly whenever the reply is unusable.

The contact screen probably reads specific fields out of the service's JSON reply and only shows the connection warning when the request itself fails. A 200 response whose body parses as JSON but does not have those fields falls through that path. Depending on how the fields are read, it probably either throws from the parsing code or takes the success branch. I need to look at where FragmentContact handles the reply. The fix is to treat "reply present but missing its data" as the same outcome as no reply at all. I prefer that to adding a separate message for server-side errors, because the user can do nothing different in either case and the existing toast text is already what the form shows for failed sends. Related cases to check while I am there are an empty body and a body that is not JSON. Those should end up on the same path.

For the test I want a real HTTP round trip and not a stubbed parser, so the whole send path gets exercised. A small HttpServer on the loopback address with port 0 returns a 200 with an error-only JSON body. I then point the client at it through the webservices.host system property, and I still have to confirm the client honours that property at call time. The test fills all four fields with valid values so the "fill up all the information" check passes, clicks send, and pins down that the toast reads "Please check internet Connection.". Then it stops the server.